The members injector for RsrcGxbysdacxPresenter depends on an interface with an unclear single-letter name, `b` from package `e`, which has no clear meaning. It should stand on its own as a plain holder of static injection helpers, so the presenter injection code reads and compiles cleanly alongside the factory's move to Dagger and javax.inject types.

Right now RsrcGxbysdacxPresenterMembersInjector implements `b<RsrcGxbysdacxPresenter>` from an import of `e.b`, while its actual work is done by static methods such as injectAdapter. Each of these makes one plain assignment into the presenter's package-visible fields and passes a null argument through unchanged. The factory beside it is moving from `e.c.b` and `g.a.a` to dagger.internal.Factory and javax.inject.Provider. The `e.b` contract gives this class nothing but an opaque dependency.

Rather than mapping `b` onto some Dagger interface, which would probably require instance methods this class may not have, I plan to drop the implements clause and the `e.b` import and keep it as a final class of static helpers. The static method signatures and the null behaviour stay as they are. I still need to check whether any caller uses the injector as a `b` instance. A test should confirm that injectAdapter and the other helpers assign their argument, null included, to the matching field.